Several settings screens save and restore their state through an in-house parcelable helper. It lives in more than one package (some classes import it from `parcel`, others from `parceling`). The email-name edit screen also logs through an older logger. We want these screens to use the Parceler library's wrap/unwrap directly, and the name screen to use the current logging facade. That gives one consistent way to pass and restore view models and settings across fragment arguments and saved instance state. Behaviour must not change: the same keys, the same precedence of saved state over arguments, and the same restored values.

Today `ManageEmailAccountEditNameFragment` puts its `InternetUserSettingData` into the arguments bundle under `INTERNET_USER_SETTING` using `ParcelableHelper.wrap`. In `onCreate` it reads that back with `ParcelableHelper.unwrap`, and it prefers `savedInstanceState` over `getArguments()`. `onSaveInstanceState` wraps both the setting and the `EmailAccountFormViewModel`, the latter under the "viewModel" key. `createViewModel` unwraps that key when there is saved state, and otherwise builds a fresh view model from the setting's names, falling back to empty strings. The text watchers and `afterTextChanged(Editable, int)` log through `Logger.debug`.

The need is consistency, not a functional bug. The same helper is imported from `parcel.ParcelableHelper` here and in some sibling fragments, but from `parceling.ParcelableHelper` in others. Every call site only wraps an object into a Parcelable and unwraps it back. I'll assume, without checking, that Parceler's `Parcels` does the same job. Going straight to `org.parceler.Parcels` removes the indirection and the split imports. The logger swap to `Logger2` in this file is the same kind of clean-up, moving to the logging class the project now uses. I'm keeping the format strings and call shapes exactly as they are.

I could keep the helper and just unify its package, but that still leaves a wrapper around a library that already has the exact API we call. A mechanical substitution at each call site keeps the change reviewable and leaves every key and branch intact. That covers `INTERNET_USER_SETTING`, "viewModel", the saved-state-first ordering, and the null-setting fallback. The explicit casts to `InternetUserSettingData` and `EmailAccountFormViewModel` on unwrap can stay. `Parcels.unwrap` is probably generic, so they are redundant, but removing them isn't needed and would widen the change.

For edge cases, whatever the helper did when handed a null object is now up to Parceler. On the first save `viewModel` should be set, because `createViewModel` always assigns it. But `internetUserSetting` can be null when there were no arguments. I need to confirm that `Parcels.wrap(null)` and `Parcels.unwrap` on a null parcelable behave the way the helper did, or at least don't throw. The wrapped types also need whatever annotation or registration Parceler requires, or wrap will fail at runtime. That is worth checking for `InternetUserSettingData` and `EmailAccountFormViewModel`. The helper probably relied on the same mechanism, but I shouldn't assume it. Bundles written by the old helper won't be read after an upgrade, because saved instance state normally does not survive an app update.

The other fragments need the same substitution: the phone-number edit and manage screens, the TV channel screen, the change-password screen, the invite screen, and probably more. Their key constants and comments stay the same. One comment in the phone-number fragment names the helper, so its wording should now say Parcels. Once nothing references the helper or the old `Logger` in these classes, I can check whether either is still used anywhere before deciding whether to delete it. That is a separate step.

Tests should cover a full round trip. Build the fragment with `newInstance`, run `onCreate` with no saved state, and check that the setting comes back equal. Next, set names on the view model, call `onSaveInstanceState` into a bundle, recreate the fragment with that bundle, and check that `createViewModel` restores the typed names rather than resetting them to the stored ones. Also check that when saved state and arguments hold different settings, the saved state wins. Finally, cover the no-setting case, where both names start empty and saving does not throw.